AdRequest's extra fields (width, height, placement, instance name, auction id, bid response and expiry, mediation network, hardware acceleration) are read and written through Java-style get/set helper functions. The REST client is also called through a static-style helper. This reads awkwardly in Kotlin, and the MAX adapter has to build requests with a chain of setter calls. These fields should read and assign like ordinary Kotlin properties everywhere, in both the SDK and the adapter. The ad request message that goes out must stay exactly the same.

Right now `execute` picks the mediation network with `request?.getMediationNetwork()` and falls back to `AdSystem.APP`. It sends through `RestClient.sendRequest(cacheManager.restClient, message)`. `fillAdParams` reads each field through a getter function and writes it into `v.body` only when it is non-null. Width and height are converted with `toInt()` and the bid expiry with `toLong()`. `adUnitId` and the bid response are also skipped when they are empty. The MAX adapter does the opposite job inside the `AdRequest { }` builder, calling `setInstanceName`, `setMediationNetwork`, `setBidResponse` and `setBidExpirationMillis`. The data is fine. Only the access style is the problem.

I'll turn the helpers in `com.braviria.internal.utils` into extension properties with the same meaning. The ones the adapter assigns must be mutable. `isHardwareAccelerated` keeps its name but becomes a property. The REST call becomes an extension on the client, so it reads `cacheManager.restClient.sendRequest(message)`. I could keep the old functions and add property wrappers next to them, but that leaves two ways to touch the same field. So the callers move over together. The utils file and wherever `sendRequest` is declared still need a careful look, to confirm that the extension receivers and nullability match what the old functions returned.

Behaviour must not drift. The null-request case still has to yield `AdSystem.APP`. Each body key (`width`, `height`, `adPlacement`, `instanceName`, `idAuction`, `bidExpirationMillis`, `deviceAppHardwareAcceleration`, `idAdUnit`, `bidResponse`) keeps its name and its Int/Long conversion. The empty-string filtering on `adUnitId` and the bid response stays. If a property getter now returned a default instead of null, a key that used to be left out would start appearing. I'll check that each property still returns null when the value was never set.

Beyond this class, the rewarded and interstitial request blocks in `BraviriaMediationAdapter` switch to assignments, and other callers of the old names need updating too. A test should drive the adapter the way MAX would, with a placement, ad unit, bid response and a 60000L expiry. It should then check that the outgoing body carries those values under the same keys and types. It should also check that a request with no network set is still built for `AdSystem.APP`.